The list-sorting helper used throughout the app, at every place that orders songs, albums, artists or directories by sort statuses, has an opaque class and method name. Readers cannot tell what each call does. It needs a descriptive name, and sorting behaviour must stay exactly as it is.

In CallbackDispatcher, when sortStatus is non-null, the code passes list2, Song.class and sortStatus to e_2.q and returns the same list2 instance. When sortStatus is null, it throws via throwUninitializedPropertyAccessException("mCurrentSort"). The name e_2.q says nothing about what the call does. Judging from the callers, it sorts the given list in place by one or more SortStatus values for the given element class.

I'm renaming the class to LyricsHelper, probably because it holds other helpers too, and the method to sortByStatuses. I'm not wrapping the old name in a delegating alias, because a second name would keep the confusion. Every caller has to move together, including the overload in SongFunctions that passes an extra title SortStatus for track sorts, and the callers that pass Artist, Album or Directory. I'll rely on the build to catch any caller I miss, and check for reflective or string references. Tests should confirm that ordering is unchanged, that the same list instance comes back, and that the null mCurrentSort path still throws.